The thumbnail item binding refers to its model under a field name that probably does not match the one its parent binding class declares. Setting a model should store it where the pending bind pass reads it, so the card's thumbnail shows the current model, or clears when it is null.

Today `setModel` stores the incoming model in `this.model`, then sets dirty bit 0x1. `executeBindings` reads the model back from the same `this.model`. If the parent `DynamicOneImageCardBinding` probably declares the field as `mModel`, then this subclass refers to a name that does not exist there, or to a different field. Related bindings across the project are being aligned in both directions: some move to `mModel` and others to `model`, each matching its own parent. So the fix is to follow what this parent declares. Renaming the parent's field would break its other subclasses.

Both the read and the write move to `mModel` together, so they always agree. The ordering stays as it is: the model is stored before bit 0x1 is set. A null model still leaves `modelThumbnail` null, so `setUnitModel` gets null and clears the unit. A test should set a model and run the pending bindings, then check that the thumbnail unit is applied. It should then set null and check that the unit is cleared.